The block-notification home screen no longer builds. Its calls into the settings, history, reward-ad, ongoing, whitelist, FAQ, clear-all-schedule, custom-message and permissions-required pages use argument names that those pages no longer declare. The same goes for the premium-page state setter and the two icons in the gift-box row. The `when` that reacts to the page's default open action also trips the compiler. I want the screen to compile against the current page signatures with exactly the same behaviour: the same view models passed, the same flags shown and cleared, and the same premium feature tag on the crown.

`BlockNotificationPageHome` wires each sub-page to a `MutableState<Boolean>` flag and passes it the shared `blockNotificationPageViewModel`, the shared `mainActivityViewModel`, or both. Every call uses named arguments: `viewModel`, `theMainActivityViewModel`, `onDismiss`, `showClearAllSchedulePage`, `showExtraPage`, `showBackButton`, `isHeaderVisible` and `permissionList`. The page composables now declare different names. `SettingPageContent`, for example, reads `activityViewModel` and `blockNotificationPageViewModel` internally. Named arguments fail at compile time when the names don't match, so the whole file is broken even though the values being passed are still right.

The fix is to rename arguments at each call site and leave the values alone. Every call gets `blockNotificationPageViewModel` for the feature view model and `activityViewModel` for the activity one. The exception is `WhiteListAppsPageContent`, which calls it `mainActivityViewModel`. `ClearAllScheduleContent` switches from `mainActivityViewModel` to `activityViewModel`. The dismiss callbacks become `onBack`. In settings, `showClearAllSchedulePage` goes in as `showClearAllScheduleNotificationPage`, and `showExtraPage` goes in as `showDNDGamesPage`. History takes `needRoundCorners = false` where it used to take `showBackButton = false`, and the header flag goes in as `isNeedToShowTabView`. The permissions page takes `itemList`. I could use positional arguments instead and avoid caring about names, but several of these pages take two view models of different types next to boolean flags. Named arguments keep each mapping readable and make an ordering mistake obvious, so I keep them.

A few call sites depend on position and have to stay as they are. `FaqPageContent` still takes `keepAlivePageItems()` as its leading positional argument. `HistoryPageContent` keeps its trailing lambda, which returns to the settings tab. `PermissionsRequiredPageContent` passes `{ currentContext.finish() }` positionally after the named arguments. That only compiles if the lambda sits in its declared position, and it probably does, but I still need to check the third parameter of that function.

In `GiftBoxView`, the crown calls `setStateIsShowPremiumPage`, whose parameters are now `pageShow` and `featureIdentifiers`. It must still send `PremiumFeatureIdentifiers.BLOCK_NOTIFICATION_WHITELIST_APP` and not a gift-box identifier. Both icons there pass `scale = 1f`, and that argument now gets rejected. I'll drop it. Whether the icons still draw at the same size depends on their own default for scale, if they have one. A neutral default is likely, but I still need to check the icon composables before assuming nothing changes visually.

The `when` over `MainActivityUtils.DEFAULT_ACTION_WHEN_PAGE_OPEN` handles some open actions and resets the value to `DefaultOpenPageActionsIdentifiers.NONE` after it acts. It doesn't cover every value, and the compiler probably treats it as a non-exhaustive statement over an enum or sealed type. An empty `else` branch makes the existing behaviour explicit: any unlisted action does nothing and leaves the stored value alone. I won't add handling for new actions here, because that would change behaviour.

Other files have to line up with these names. The settings, history and clear-all-schedule pages are getting matching parameter and helper renames alongside this. I still need to check the remaining page signatures against the new names before building. After that, the main test is a successful compile. A UI test should also confirm a few things: each settings entry opens its page, that page's back action resets its own flag, the history callback returns to settings without touching the header flag, and the crown opens the premium page tagged with the whitelist feature.